Tests that write to the fake backend leak their changes into later tests. One test's uploaded bill, KYC image or other new rows are still in the store when the next test runs. Each test should start from the seed data, so results don't depend on test order.

Right now the helper sets up Firebase if no FirebaseApp exists for the current Robolectric application, then returns BackendServer.start(). The server is probably a singleton that survives across tests in the same JVM, so its store keeps whatever earlier tests wrote. New tests now submit brand bills, PAN card images and vendor rows. Those writes would change counts such as the three brands in the bill form's adapter, or the history rows later tests expect. I can't reset on every call, because a single test may call start more than once and expects its own writes to survive. Robolectric gives each test a fresh Application, so I keep a static reference to the Application I last seeded for. When RuntimeEnvironment.getApplication() differs from it, I call server.store.reset().

reset throws IOException, so I wrap it in an IllegalStateException. The store needs a reset method that reloads the seed, which I still have to check or add. A test should write something, then check that a following test sees only the seed.